Two Robolectric test classes each contain their own copy of the same steps. ReminderSettingsTest has them in its private fire helper, and StopAlertNotificationTest has them inline. The steps are: find the alarm scheduled for a given time, check that it targets the connection-alert notification service, run that service on the alarm's intent, and then poll the notification manager until the alert appears. The copies are already starting to drift apart. Tests should share one way to make an alarm go off and one way to wait for its notification. Then new alert tests, such as upcoming share or reminder cases, don't need to copy the loop a third time.

Right now each test does the work itself. It gets the ShadowAlarmManager and scans getScheduledAlarms() for the last alarm whose trigger time equals the expected millis. It asserts that the alarm exists and that its saved PendingIntent names ConnectionAlertNotificationService. It builds the service with Robolectric.buildService, calls onHandleIntent, reads the notification id extra, and polls the shadow NotificationManager up to 200 times with a 25 ms sleep. The two copies already differ. One calls onHandleIntent directly. The other goes through ReflectionHelpers, which suggests the method is not public everywhere it is called from.

I'll put this in AppScreens, which already holds the app-driving helpers such as idle and the service-starting code. I'll split it into two pieces instead of one fire-and-return-notification method. The first piece makes the alarm at a time go off and returns the fired Intent. The second waits for a notification by id. The reason for the split is that StopAlertNotificationTest needs the intent itself, because it reads the id and goes on to exercise snoozing. ReminderSettingsTest only needs the notification, so its fire becomes a one-liner that combines the two.

AppScreens is not a JUnit test, so I'll throw AssertionError directly instead of using assertNotNull/assertEquals. There are two failure cases: no alarm is set at that time, and the alarm starts a different component. The first message should name the time asked for, and the second the component found. I'll always call onHandleIntent through ReflectionHelpers, because the helper lives in another package and may not have access to it. The wait returns null after about 5 s instead of throwing, so each caller keeps its own assertNotNull and still fails clearly.

Once the helpers exist, the tests can drop their AlarmManager, NotificationManager, Robolectric, ShadowAlarmManager and service imports where nothing else uses them. StopAlertNotificationTest still checks the snooze afterwards, and it loses its local alarms and notifications variables. So it has to fetch the shadows inline at that point. The existing assertions on content text, the Snooze action and the rescheduled alarm window should keep passing unchanged, and that is the real check that the extraction behaves the same.